The colour helpers are called through one-letter names such as Color.c, Color.i, Color.d, Color.b and Color.j, and OtpElementColors goes through Xb.a_2.m to build its string. This makes colour code hard to read and review. Callers should use descriptive names for equality, string formatting, alpha and the standard colours, with no change in behaviour.

OtpElementColors compares selectedBorder and placeholder with graphics.Color.c in equals, and toString formats each through graphics.Color.i before passing the pieces to Xb.a_2.m. From the call sites, c acts as an equality check on packed colour values and i as a formatter, but the names give no hint of that. Across the codebase the same holds for d (it reads as alpha in CanvasDrawScope, where it is scaled by the draw alpha) and for the constants b, e and j, which read as black, white and transparent. I am renaming these to equals, toString, getAlpha, Black, White and Transparent on graphics.Color.

In toString I use plain string concatenation instead of Xb.a_2.m, whose purpose is unclear. That only holds if m simply joins its arguments, so I still need to confirm this. The output must remain exactly "OTPElementColors(selectedBorder=…, placeholder=…)".

Every caller has to change at the same time. That covers IconLambda's alpha provider, the paint setup in CanvasDrawScope and its comments, and the background colours in ComposeUiHelpers. I will search for any remaining uses of the old names.

A test should check three things: equals is true when both colours match and false when either differs, toString gives the exact text, and paint alpha scaling is unchanged.